The refund order detail query takes a page number and page size, but the refund flows it returns ignore both. Every refund transaction of the order comes back at once, and the response cannot report a real total for the paging controls. The detail endpoint should page its refund flows by the requested page number and size, and it should report how many flows exist in total.

Today the detail service builds a Page typed on RefundOrderDetailQryReqBO and sets only pageNo on it. It then never passes that page anywhere. It fetches flows through porderRefundTransAtomService.queryOrderRefundTrans(refundPo), which has no paging argument, so the list is unbounded and the page object carries no count. The likely fix is to route the lookup through queryOrderRefundBetweenTime, which already accepts a Page. It is typed on RefundOrderListQryReqBO, so the page has to change type and needs that import. I pass the order-scoped PorderRefundTransPo and null for the three time and filter arguments, since the detail view has no date range. That query probably treats nulls as "no filter", which still needs a look. I also set pageSize from the request. I reuse this method rather than adding a paged variant of queryOrderRefundTrans, so the paging logic stays in one place.

The list method probably fills the page's total. Whether rows, recordsTotal and total in the response are then built from that page, rather than from the list size, still needs checking. A test should place an order, cancel it to create one refund, and query the detail with pageNo 1 and pageSize 10. It should assert one row, with recordsTotal and total both equal to 1.